The player use cases import RxJava's Flowable under the unclear alias h_2, so signatures such as PlayListChannelResourceIdUseCase's invoke read as h_2<Outcome<Int>>. They should refer to Flowable by its real name, so the code is readable and consistent with normal RxJava usage.

Right now PlayListChannelResourceIdUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. It uses that alias for the return type of invoke and for the merge, just and empty calls. The logic merges contentIdUseCase() with the optional providedContentId, or an empty stream when it is null, then applies distinctUntilChanged and maps. That logic is fine. The problem is only the name, because h_2 tells a reader nothing. I drop the alias and use Flowable directly. A typealias or a wrapper would just move the obscurity somewhere else.

Nothing in the behaviour changes. The merge order, the null fallback to empty and distinctUntilChanged all stay as they are. The same alias turns up in several sibling use cases and a repository interface, along with aliases such as t_2 for Single and c for BiFunction. I'll rename those in the same pass so the package stays consistent, and I'll search for any remaining uses of the aliases. Existing tests on emission order and deduplication should pass unchanged. What matters most is a clean compile.